The AccountChecker helpers are misleadingly named: "isLoggedIn" and "getAccount" seem to report a user account, but they appear to report network connectivity and the network type. LoginTask and the activities read as if they check login. Names should match behaviour, with nothing else changed.

In doInBackground, LoginTask builds the login URL twice, once for the debug log and once for ResponseParser.parseResult. Each time it passes AccountChecker.getAccount(activity) as the last argument to ApiClient.getLoginUrl. Together with isLoggedIn, which decides whether IntentActivity sends the user to system settings, that value probably describes the network rather than an account. So I am renaming the methods to getNetworkType and isNetworkConnected. I am not adding aliases beside the old names, because that would keep the misleading names alive.

The double URL construction stays exactly as it is; only the method name changes. Every caller has to follow. That means the fields in IntentActivity, InviteActivity, BeginActivity and DetailActivity, and the comment in IntentActivity that talks about "a login". The same cleanup renames EncryptUtil.encrypt to md5 and downApkBegin2 to startDownload. A test should check that the login URL string is unchanged, and that the activities still redirect to IntentActivity when there is no connection.